The coupon-choose screen has some awkward naming and code. The view callback that refreshes one coupon row is called notifyItemChanged2, the presenter uses a vague couponInfo1 variable, and a couple of spots have redundant temporaries or boxing. Tidy these up without changing behaviour.

The view interface CouponChooseListView declares notifyItemChanged2(int position). The fragment implements it by calling notifyItemChanged on the RecyclerView's adapter, and the presenter calls it when a coupon's check state actually flips. The "2" suffix says nothing, so I'm renaming the method to notifyItemChanged in the interface, the fragment and the presenter's call site. Any other implementers of the interface probably need the same rename. That is worth checking, because a missed one is a compile error, not a silent bug. The fragment's statistics helper builds a local SpannableString only to return it, so I'll return the SpanStringUtils.getColorSpanStr result directly.

In the presenter, I'm renaming couponInfo1 to coupon, including inside the comment. The variable is reused: after the scan loop it holds the last item scanned, and the total-info condition reads its getIsSuperposition. I'm keeping that behaviour exactly as it is. In BargainDetail, wrapping Math.abs(amount) in Long.valueOf is redundant if fen2yuan accepts the plain value, which probably needs a quick check. A test should confirm that toggling a coupon still refreshes only that row.